Cache's cache and fetch hold the lock on the Cache object, but clear and contains do not. If another thread caches an entry while clear is running, the entry can be lost or the list can be left inconsistent. Clear and contains should hold the same lock, so a concurrent cache call takes effect after clear finishes.

Right now clear loops while first is not null. For each element it calls elementRemoved before unlinking it, and it does this without holding the monitor that cache and fetch use. Another thread can therefore push an entry onto the list partway through that loop. The loop then probably removes that entry too, so the cache ends up empty and the other thread's work is silently lost. contains reads the list through lookupElement with no lock either, so it can see a half-unlinked state. The simplest fix is to make both methods synchronized, which matches how cache and fetch already work. I also need to update the class Javadoc note so it lists clear and contains.

One consequence is that elementRemoved now runs while the lock is held. A hook that waits without a time limit on another thread that needs the Cache lock would deadlock, so the test must only wait a bounded time. My test subclass overrides elementRemoved. While clear is unlinking "a", the hook starts a thread that caches "b" and joins it for up to 200 ms. With the lock in place that thread blocks until clear returns. The test then asserts the size is 1 and that "b" is present.